The image-loading code in the dialogs calls the image library through short, meaningless names: a callback interface `l`, an entry class `ai`, and chained calls like `a`, `b` and `c`. Nobody can tell which call sets the placeholder, which sets the size and which starts the load. We want these calls to use the library's readable Picasso API so the retry and fallback logic can be understood and maintained.

Today FrameImageLoadCallback implements `l` and overrides `a()` and `b()`. From the counting logic, `a()` is clearly the success path: while zoomAllowed is true and zoomCount is above 0, it lowers zoomCount. `b()` is the error path. It turns zoomAllowed off once zoomCount is above 10, raises the count while zoomAllowed is still on, and then reloads the original URL into the same ImageView. That reload goes through `ai.a(activity).a(url).a(drawable).a(w,h).c().a(image)`. Reading the sibling callbacks and adapters, these map to with, load, placeholder, resize, centerInside and into. I move the whole package to the readable Picasso Callback and Picasso types. I keep the counting logic exactly as it is, including the check-before-increment order its comments describe, where the 12th straight failure is the one that sees 11 and disables zooming.

The same renaming has to happen together in every implementor and caller: FrameAdapter, RewardGridAdapter, RewardImageLoadCallback, StickerImageLoadCallback, FrameImageCallback and EmptyImageLoadCallback. Otherwise an old `l` override no longer matches the interface and the build breaks. The `ao.c` priority becomes Picasso.Priority.HIGH. A test should check that a success lowers zoomCount only while zoomAllowed is true, that zoomCount never goes below zero, that zoomAllowed turns off at the 12th failure from zero, and that each failure still asks for the original URL with the progress placeholder.